The gold turntable screen has a handful of variable names that say nothing or mislead. The animation counter `currentIndex` actually counts restarts of the wheel animator, not an index. The `rotateWheel` flag `status` really means "stop". Other names are vague: `tmp` holds the largest award, `params1` holds the layout params for `cl`, and `prizeItemBitmaps` holds PrizeItem objects, not bitmaps. Please rename these so the code reads as what it does, without changing behaviour, because the start/stop logic of the wheel is fragile and easy to misread.

The wheel animation in this activity is driven by a public int field, `currentIndex`, which starts at -1. `rotateWheel` sets it to 0 when spinning starts and to -1 when stopping. `onAnimationEnd` returns early on -1. Otherwise it increments the field, accelerates while the value is below 3, and decelerates after that. `onDestroy` sets it to -1 before cancelling the animator. So the field is a repeat counter with a sentinel, and the Chinese comment beside it already says so ("the number of times the animation has repeated, -1 means stopped"). The name `currentIndex` clashes with the `index` parameter of `rotateWheel`, which is an angle or position. That makes the stop logic look index-related when it isn't. I'll rename it `repeatCount`.

The boolean parameter `status` of `rotateWheel` has the same problem. When it is true, the index is mapped to a fixed angle such as -45 for case 0, the counter is set to -1, and the animator is cancelled. When it is false, a new looping ValueAnimator is built. So true means "stop here", and I'll call it `stop`. The comments that mention `status` or `currentIndex` must be updated in the same pass, including the note that the sentinel has to be set before `cancel()`. Otherwise the documentation would point at names that no longer exist.

I'm renaming rather than restructuring, for example by splitting `rotateWheel` into separate start and stop methods or swapping the int sentinel for an enum. Either would touch the callers and the ordering guarantees around `cancel()` triggering `onAnimationEnd`. The task is readability without behaviour change, so the control flow stays exactly as it is.

The smaller renames are local. In the `case 10` branch, `tmp` finds the largest `getAwardGoldNum()` in `list`, and that value is then matched against the dial list to pick `index`; `maxGold` says that. `params1` becomes `clParams`, matching the `cl` view it adjusts. In `initPanelItems`, `prizeItemBitmaps` holds `PrizeItem` objects built from text and a picture URL, so `prizeItems` is accurate. In the gold display I'll inline the one-use local `gold` into the `String.format` call. That also avoids having a `gold` name here and another `gold` local in the maximum-search loop.

`currentIndex` is a public field, so renaming it could break any other class that reads or writes `currentIndex`. I need to search the project for outside references before renaming. I expect there are none, since it is animation bookkeeping, but that has to be checked rather than assumed. The parameter rename doesn't affect callers because Java calls are positional. The comparisons (-1 checks, `< 3`) and the order of setting -1 before `cancel()` in both `rotateWheel` and `onDestroy` must stay unchanged.

There's little to test beyond confirming behaviour is the same. A check of the animation flow should pin down three things. Starting a spin keeps the animator restarting, with an accelerating interpolator for the first two restarts and decelerating afterwards. Calling `rotateWheel` with `stop` true ends the loop without a restart. Destroying the activity mid-spin does not restart the animator. The max-gold selection should still choose the dial entry whose award equals the largest award in the list.